The object handed to each renderer's onSurfaceCreated callback is typed as GlSurfaceListener, yet it is the EGL core wrapper rather than a listener. The misleading name confuses anyone implementing VideoTextureView.Renderer. Every renderer should see the type under a name that says what it is.

Today every VideoTextureView.Renderer implementation imports prilaren.com.pack.point.model.GlSurfaceListener and overrides onSurfaceCreated with a parameter of that type. This includes FillActivity, BlurActivity, StampActivity, CompareLayout, MagnifierCutoutLayout and the others. MagnifierCutoutLayout already names its parameter eglCore, which suggests the object really is the EGL core and only the type name is wrong. I am renaming the type to EglCore in the same package. Java has no type alias, and keeping a second name beside the old one would only prolong the confusion. So the interface, the class itself and every implementer switch together. That probably means the VideoTextureView side and the class file still need a look.

I keep the parameter names and method bodies as they are so the edit stays mechanical. The filter creation, the latch countdown and the recreate checks all stay untouched. The test is that the project compiles with every @Override still matching. Surface creation and recreation should behave exactly as before.